The fixed app ordering misplaces apps when a package appears more than twice in the configured activity order. For example, with three Settings entries followed by a Mail entry, an unlisted Mail activity gets a package position that ties with the third Settings entry. It should sort after all of them.

Two related problems need fixing as well. The shortcut icon cache marks an icon as present even when writing it to disk failed, so the icon is never retried. Badge counts can also be read and updated from more than one thread without protection.

The root of the ordering bug is in how packageOrder is built next to activityPackageOrder. A package's first occurrence is appended. On its second occurrence the package is noticed, put into repeatedPackages, and appended again. From the third occurrence on, the early continue skips it and nothing is appended. So for ["p-A", "p-B", "p-C", "q-D"] packageOrder ends up as [p, p, q], and q's package index is 2 while q-D's activity index is 3. The existing comment even describes this drift. The comparator probably falls back to the package index for activities that are not listed, so a Mail activity that is not listed lands at the same index as the third Settings entry instead of after it.

I could try to offset the indexes inside the comparator, but the simplest fix is to keep the two lists the same length. In the repeated-package branch I append packageName before the continue, so every occurrence is recorded. The first-match lookup for a package is unaffected, and later packages now get the same index as their activity. The comment needs rewriting to describe the new invariant: [p, p, p, q], with q at position 3. I still need to look at whether anything else relies on packageOrder having the old shorter length.

In the shortcut icon loop, iconCache is set to true no matter what happens. That covers a failed save, a missing tile icon whose fallback could not be written, and even an exception thrown before any save. Since saveIconToDisk can report whether the write succeeded, I track a saved flag. It starts false, gets the result of the normal save, and stays false if the catch runs. In the fallback branch I store the result of saving the default icon directly, because that branch continues past the final cache write. A failed shortcut then stays uncached and gets another chance on a later pass.

For badgeCounts, a plain HashMap is risky if badge updates and reads happen on different threads, which they probably do. ConcurrentHashMap is a direct swap for the Map field. One edge case is that it rejects null keys and values, so I need to check that no caller puts a null badge or a null count. The onBadgeCountChangeListeners list is a separate concern and stays as it is here.

The main thing a test should pin down is the ordering case. With a fixed order of three Settings activities followed by Mail Inbox, a Settings Display app and an unlisted Mail Archive app should sort as Display first, then Archive. The two must not tie.